When a player tries to sell a bird but has one baby bird or fewer, the refusal toast's duration is passed as a bare literal 0. Its meaning is unclear to readers. The call should state the intended short duration by its named framework meaning, with behavior unchanged.

In SellBirdClickListener's click handler, the dialog is dismissed first. Then, if GameStage.instance.countBabyBirds() is at most 1, it calls CacheKeys.showToast with the bird_count string and a duration of 0, and returns before any progress is shown or anything is sent. That 0 is a magic number. Android's Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant keeps the same short display and makes the intent explicit. I'm assuming CacheKeys.showToast passes that argument through as a Toast duration; probably it does, but I'd confirm its signature.

The only other edit is importing android.widget.Toast. I'm not introducing a local constant, because the framework already names the value. Nothing else in the flow changes: the count check, the early return and the later showProgress call stay as they are. A test would check that with zero or one baby bird, a short toast with the bird_count text appears and no sale request is made.